Every gateway file operation (loading a folder listing, deleting, renaming a file, renaming a folder) sets up the gateway connection from scratch before it runs, even when a usable one already exists for the same address. That wastes work on each request. Operations should reuse the existing gateway connection when it still matches the request address, and set up a new one only when none exists or the address has changed.

Today doLoadFileList, doDeleteFiles, doRenameFile and doRenameFolder each begin by calling initGatewayService(mRequestUrl) and then use the shared gatewayService field. Judging by the name, that call probably builds the service unconditionally, so every list, delete or rename pays the setup cost again and replaces whatever instance was there. I don't want to change initGatewayService itself, because other places may rely on it always rebuilding. That still needs a look. Instead I'll add an ensureGatewayService(url) guard that returns early when gatewayService is non-null and was built for the same URL, and falls back to initGatewayService otherwise. The four operations then call the guard.

The edge cases are a null service on first use, a changed mRequestUrl (which must still force a rebuild so requests don't hit a stale address), and probably a failed earlier init that left the field in a half-set state. The family id keeps being read fresh from FamilyManager on each call, so nothing about that changes. A test should pin down that two operations with the same URL reuse one service instance, that a different URL produces a new instance, and that the first call with no service creates one.